The short-video interaction widget no longer compiles against the current shared modules. Its click-tracker import refers to the old `clicktracker` package. It also reaches the service config SDK through the Java-style getter on `Sdks`. Other feature modules have already been moved to the new tracker package and to property-style SDK access. This file should be brought in line so the build passes and access stays consistent everywhere.

VideoCommonWidgetView imports ViewClickTracker from `clicktracker`. When it builds the ad link for a GAME jump type, it calls Sdks.getServiceConfigSdk().appInfoManager().getAppInfoBySquareId(...). That call appears twice: once for the plain link-info widget and once for the claiming-info branch. The tracker class now lives under `tracking`, and elsewhere Sdks exposes its services as properties such as serviceConfigSdk, serviceCCSdk and serviceH5Sdk. So the old package and getter calls probably no longer resolve. Other files such as DialogTaskSleepProgress and CircleRedPacketHandler are being moved the same way, so I'm following that pattern rather than adding a compatibility shim or a local alias.

The edit is mechanical. I swap the import to tracking.ViewClickTracker and replace both getter calls with the property access. The rest of each GAME branch keeps the same shape: the safe call on the result, the read of appKey, and the assignment into ad_link. A missing app info should still leave ad_link null as before. I should grep the file for any other get*Sdk() uses on Sdks that might still be there. I also need to confirm that serviceConfigSdk returns the same type as the old getter. A compile check is the real test. A widget test for the GAME path could also confirm ad_link still holds the appKey for a known squareId.